In the timer scheduling screen, turning on the "earliest" option only produces SUNRISE_EARLIEST when the current astro mode is exactly SUNRISE. Any other sunrise-type mode wrongly flips to SUNSET_EARLIEST. Enabling the option should keep sunrise-type modes on the sunrise side, the same way disabling it already does.

In case 1 of TimerPresenterActions, the param is read as a Boolean. When it is false, the code picks SUNRISE or SUNSET by calling r_2.D(mode). When it is true, it instead checks mode == AstroMode.SUNRISE. The two branches therefore classify "sunrise" differently. A mode that r_2.D counts as sunrise but that is not literally SUNRISE becomes SUNSET_EARLIEST. The likeliest example is SUNRISE_EARLIEST itself, if the toggle fires again. The comment already says the false branch uses r_2.D, which suggests r_2.D is the intended classifier. What it covers exactly still needs a look.

The fix is to use r_2.D(mode) in the true branch too, so both branches agree. That is better than widening the equality check by hand to a list of modes, which could drift from r_2.D. The comment needs updating to match. A test should confirm that with the toggle true, SUNRISE_EARLIEST stays SUNRISE_EARLIEST, SUNRISE becomes SUNRISE_EARLIEST, and sunset modes become SUNSET_EARLIEST. The false branch should be unchanged.